An interstitial requested before the SDK finishes starting gets cancelled when the pre-cache on start kicks in. Separately, an ad that is already showing gets cancelled by a later request or by destroying the Advertizer, so its close callback never reports success. Shown ads and early requests should complete normally.

When `initialized` first fires, Advertizer calls `requestShow` with a pre-cache callback for each ad type whose `isAllowPreCacheOnStart` is true. It does this without checking whether a request is already waiting. For the interstitial, that replaces or cancels the user's early request. The fix is to skip the pre-cache when the ad already has a request pending. Interstitial and Rewarded probably need a `hasRequest()` for this, which I still have to confirm or add. That is simpler than merging the two requests. The second problem is that `showRequests` cancels the other ad types with NEW_REQUEST, and `destroy` probably cancels too. Both can hit an ad that is mid-show. So in each ad's show `onSuccess`, I dispose `flowDisposable`, which probably detaches the finished flow before a cancel reaches it.

The tests should pin down two things. First, an interstitial shown before the SDK starts, with pre-cache on, goes queue, ready, start, complete, closed true. Second, with the interstitial `coolDownSec` at -1, a rewarded then an interstitial, followed by `destroy()`, both end in "closed true".